The date classes have moved to new method names, and the other screens have been updated to match. The go-to-date dialog still calls the old names, so the app no longer builds. The dialog needs to work again exactly as before. Picking a lunar year, month, leap flag and day should land on the same solar day. The details line should still show the same weekday, the same count of days from today, and the same count of days from the date the dialog opened with. This matters because the dialog is how users jump to an arbitrary date.

The dialog does three date conversions. When a lunar spinner moves, it splits the lunar year spinner's index into a cycle (via `LunarDate.cycleOf`) and a year within that cycle (via `LunarDate.cycleYearOf`). It then builds a `LunarDate` and pushes its `toDayNumber()` into `selectedDate` with `setDayNumber`. When it opens, it seeds `selectedDate` with `setDayNumber(initialDate)`. For the details text, it subtracts `SolarDate.toDayNumber(year, month + 1, day)`, built from the current `Calendar`, from `selectedDate.dayNumber`. The date classes now expose these as `getCycleYear`, `setJulianDay` and the static `SolarDate.dayOf`. `CalDayActivity` already calls `setJulianDay` on its solar date, and `CalendarActivity` computes today with `SolarDate.dayOf`, so `selectedDate` is probably the same kind of object.

I only swap the names and keep the arguments and the surrounding logic as they are. The `Calendar.MONTH + 1` stays because `dayOf` takes a 1-based month, matching how `CalendarActivity` calls it. The names the dialog still uses, `cycleOf`, `leapMonth`, `toDayNumber`, `yearBranch`, and the `dayNumber` field, I have to check against the renamed classes. I have not confirmed whether they survived the rename, so the compiler should tell me.

A test should open the dialog with a known start day and check that `selectedDate` equals it. It should then set the lunar spinners to a known date and confirm the resulting day number and the details string. The leap case needs care: a leap date is built only when the leap spinner reads 1 and the chosen month is that year's leap month. Otherwise the regular month should be used.